The preference list adapter still imports and calls a `checks.Preconditions` helper for its null checks and its equality check. The other RecyclerView adapters in the app are moving to the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. This adapter should follow so that all of them rely on one shared runtime class rather than a separate local copy. The behaviour must not change: the same parameter and expression null checks, with the same names in their messages, and the same content-equality comparison in the diff callback.

PreferenceItemAdapter currently goes through `checks.Preconditions` in three places. Its `DIFF_CALLBACK.areContentsTheSame` delegates to `areEqual(oldItem, newItem)`. `onBindViewHolder` calls `checkNotNullExpressionValue(currentItem, "currentItem")` on the result of `getItem`. `onCreateViewHolder` calls `checkNotNullParameter(parent, "parent")`. These method names and signatures match the ones on `kotlin.jvm.internal.Intrinsics`. The helper therefore duplicates the Kotlin runtime, and the sibling adapters, such as ActionItemAdapter, ChannelAdapter and NavigationAdapter, are being switched to Intrinsics together with this one.

The fix is to swap the import and retarget the three call sites while keeping the same arguments and labels. I am not writing inline null checks or `Objects.equals`, because matching the sibling adapters keeps the code uniform. Intrinsics also already produces the standard messages from the name strings passed in. `Intrinsics.areEqual` is null-tolerant, so a null on either side compares the same way as before. That assumes the local helper behaved that way, which I probably should confirm by reading it. The rest of the file stays as it is: the `areItemsTheSame` callback, the binding code that sets the icon, and the view-lookup logic in `onCreateViewHolder`.

Once every adapter has moved, the `checks.Preconditions` class may have no callers left. That still needs a project-wide search before anything is deleted, and the Kotlin stdlib has to be on this module's classpath. A test should confirm three things. `areContentsTheSame` returns true for equal entries and false for different ones. Binding a non-null item still sets the icon resource. Passing a null parent to `onCreateViewHolder` still throws with "parent" named in the message.